The comparator that sorts the chat contact list uses the unclear parameter names myChatContact and t1. A reader cannot tell which value is compared against which, or that the list comes out newest first. The names should say which argument is which. Sorting behaviour must not change.

In ChatFragment, when myChatContactList is not empty, it is sorted by an anonymous Comparator. compare takes myChatContact and t1, reads a from the first argument's getLastMessageSentAt, and returns t1's value compared against a. That reversed comparison puts the newest entries first. The comment above the return already explains this: 1600, 0 and 1400 become 1600, 1400, 0, and entries reset to 0 sink to the end. But it refers to "t1", which tells the reader nothing. I rename the parameters to first and second and update the comment to match. The order of the operands stays exactly as it is. I am not swapping in a reversed-order helper, because this is a naming cleanup and not a change in behaviour.

The same kind of rename, marker1 becoming contactMarker, is happening in FavouriteContactMarkerHandler. Other call sites need nothing. A test should sort contacts with times 1600, 0 and 1400 and assert that the result is 1600, 1400, 0.